The shared base for the OpenSSL extension's tests only lets a test build instances and call Ruby methods. Anything more means repeating the same scaffolding in every test: checking truthiness, reading results as Java strings, loading fixture files such as PEM certificates, and generating a fresh EC key. New tests, for example for X509 certificates, should read as short sequences of Ruby-level calls, with the common steps written once in the base class.

Today OpenSSLTestCase gives tests `newInstance` by class path, a static `call` that fetches the current context from the receiver's runtime, `str`, and `assertRaises`. For predicates and string results, tests have to chain `.isTrue()` or `.toString()` on every call. There is no way to load a file from src/test/resources. There is also no single place that makes a key: anyone needing one writes `EC.new("prime256v1").generate_key` out by hand. I am adding small instance helpers. `is` and `text` wrap `call`. `resource(name)` reads a file from src/test/resources into a RubyString. `newKey()` builds a prime256v1 EC key and calls `generate_key` on it.

I am making `call` an instance method that uses the fixture's own `context` field, because the new helpers are instance methods anyway. This is a static-to-instance change, so every existing caller needs a look: any static context or static import that uses `call` probably has to move onto the instance. `resource` resolves its path relative to the working directory, so tests only find fixtures when run from the project root, which is the usual build setup. The helpers carry no logic of their own, so they need no dedicated tests. The X509 certificate tests that load PEM fixtures and compare text results will exercise them. I am also tidying the imports into wildcards, to match the other files.